The super powers screen test covers VIP activation but never exercises choosing a premium avatar. Nothing checks that picking an avatar the user does not own is refused with the "not owned" message, or that picking a free one is saved to the account and closes the chooser. This flow should be covered so regressions in avatar selection get caught.

Today SuperPowersTest activates VIP for sally, then checks isVIP, antiKarma and the status text, and moves straight on to the blessing and hide-online checkboxes. The premium avatar button on the same screen goes untested. Right after activation is a good place to add the check, because sally is VIP there and the chooser should be open to her. I press sp_select_pr_avatar_button, get the AvatarChooserActivity that AppRun.next started, and work with its avatar_grid as an AdapterView.

The adapter and the click listeners on the tiles probably get attached asynchronously, so I wait for the adapter to be set. I build the first two tiles through getView and wait until each avatar_tile_image has a click listener; clicking any sooner would do nothing. Tile index 1 should be an avatar sally doesn't own, so clicking it must show the AVATAR_NOT_OWNED toast. Tile index 0 should be free, so clicking it must finish the chooser, and the account's premiumAvatar must read 1. That assumes tile 0 maps to avatar id 1, which I'll confirm against the chooser's data. Only the test changes, plus an import for AdapterView.